The forum list adapter shows posts through the wrong fields of the Bbs object. The cover image is loaded from getCreateTime, the title comes from getAuthorAvatar, and the summary comes from getThreadId. The footer counters are also wired to unrelated fields such as getLastReplier and getLastReplyTime. This holds for both the header item and the regular rows. The list should show each post's real image, title, content, view count, like count and collect count, each read from the field that matches its meaning. It should agree with the other screens that show the same post data.

Today the adapter binds the header and each row through getters whose names do not match what they supply. The emptiness check that picks between the list_empty placeholder (header) or a hidden cover (row) and loading an image uses getCreateTime. The title uses getAuthorAvatar, and the 40-character-trimmed summary uses getThreadId. In the row, followCountText, countText and timeText take getLikeCount, getLastReplier and getLastReplyTime. Probably the Bbs model's accessors were misnamed, and every caller compensated by calling the "wrong" getter. Now the model gets semantically named accessors: getImgUrl, getTitle, getContent, getViewCount, getLikeCount and getCollectCount.

I could leave the adapter alone and rely on the old names. That keeps the confusion, though, and the comments already have to explain that "an empty getCreateTime value" means no cover. So I rebind each view to the accessor that names the data. The same getImgUrl emptiness check keeps the placeholder and hide behaviour. The 40-character cut now runs on getContent, with the same >= 40 condition and null check. followCountText gets the view count, countText the like count and timeText the collect count, which matches how BbsInfoActivity now parses getLikeCount and getCollectCount. descText still uses getReplyCount. The comment above the header check still says getCreateTime, so it should be updated too.

HomeFeedAdapter, BbsListUserAdapter, MyBbsAdapter and BbsInfoActivity need the same remapping so that every screen reads the same field the same way. The JSON parsing that fills Bbs probably needs a look to confirm each value lands in the newly named field. A test should bind a Bbs with distinct values in every field and assert that each TextView and the image loader get the matching value. It should also check that an empty image URL shows the placeholder or hides the cover, and that content of 40 or more characters is trimmed.